When a switch's status reply has a name but no state part (for example just "Busy" with no "[L]" separator), refreshing the home window's list fails instead of listing that switch. Such a switch should still appear with its name and the grey hui.png icon, like any switch that is not on. The rest of the refresh should carry on.

In HomeWindow's refresh, each non-empty reply is split on "[L]" and the code reads 临时文本2数组[1] to decide between lv.png and hui.png. A reply with no separator gives a one-element array, so that index is out of range, and the refresh breaks at that switch. I can rule it out by checking the array length first with 取数组成员数. Only more than one element together with a state of "1" gives lv.png; anything else, including a missing state, gives hui.png with field 0 as the caption. I prefer this to catching the error or padding the reply, because it keeps the existing rule that "not 1" means grey. Empty replies still add no item.

In the test, refreshShowsEachAnsweredSwitch stores a fourth id "D" whose fake reply is a lone "Busy". It should expect a "D Busy hui.png" item after the existing ones, and a get request for D after those for A, B and C. This shows that the earlier unanswered id and the state-less reply both leave the list intact.